The scanner view tests build a bare Activity and hand-make a ReactApplicationContext, then drive lifecycle by calling onHostResume, onHostPause and onHostDestroy on that context directly. That never exercises the path the real app uses: the app's own activity and application creating the React host and forwarding lifecycle to it. A test can therefore pass while the scanner misbehaves when the real activity pauses, resumes or goes away. The tests should run against the started app's activity and its real React context, with lifecycle coming from the activity itself, the way it does on a device.

Today RCTScannerViewTest builds a plain Activity with Robolectric, wraps it in a fresh ReactApplicationContext, and then calls onHostResume(activity), onHostPause() and onHostDestroy() on that context by hand. The assertions, that the scanner stops previewing on pause, does not restart after the view is detached, and that a refused permission reports errorCode 4 once the host is gone, all rest on lifecycle events the test fabricates. None of them show that MainActivity and WixApplication actually deliver those events to the React context the view listens on.

I want the test to start MainActivity through an activity controller and take the context from (activity.application as WixApplication).reactHost.currentReactContext, cast to ReactApplicationContext since the view and the jsCalls check need that type. Lifecycle then comes from the controller: controller.pause() and controller.resume() in the scanning test, and controller.pause().stop().destroy() before the second permission check. Because setup() already resumes the activity, the explicit onHostResume calls at the start of both tests should go away; keeping them would hide whether the app resumes the host on its own. I keep the controller in its own field since the activity alone cannot be stepped through states. The permission request assertions keep request code 2 and the CAMERA array, and the destroyed case must still produce exactly one "success" false event with errorCode 4.

The sibling tests for screen capture, the media manager module and WixApplication move the same way, taking the context or native module from the started app and delivering results through receiveResult on MainActivity rather than calling onActivityResult on a hand-made context. This relies on currentReactContext being non-null right after setup(), which probably needs checking in the test application setup.